On the focused car-series screen, if the series list comes back empty or null, the empty-list notice appears but the loading indicator stays on screen. The loading indicator should be dismissed in the empty case too, so the user is not left with a spinner on top of the empty message.

In FocusSeriesNewMessageHandler, message 0 handles the finished load of the series list. When activity.seriesList is non-null and non-empty, the data branch runs and hides emptyView. The else branch only makes emptyView visible. The existing comment even states that a null or empty list shows emptyView without calling hideLoading. So nothing clears the loading control when there is no data, and that is the bug.

The fix is to call activity.hideLoading() in the else branch before showing emptyView, and to update the comment to match. I could move a single hideLoading call above the if so both branches share it. I don't know the exact order of calls inside the data branch, though, so I'm keeping that branch as it is and only adding the call where it is missing. A test should pin down that a null list and an empty list both end with the loading control hidden and emptyView visible.